The JSON request builders and the push-notification and Facebook helpers in LoginActivity use numbered, meaningless local names: js1, js2, resp1, session1. Anyone reading the login, social-key or push-key request code has to trace each object to learn which is the inner data payload and which is the outer envelope holding "method" and "data". Please rename these locals and parameters to say what they hold. The JSON sent to the server, the method names, the fields and the runtime behaviour must all stay exactly the same. This is a readability cleanup only.

Right now setLoginJsonUrl, setSocialKeyJsonUrl and setPushNotifyJsonUrl all follow one pattern. They create two JSONObjects, js1 and js2. They put ClientCode plus either UserName/Password or DeviceId "3" into js1. They put the method name and js1 under "data" into js2, and they return js2.toString(). The push notification routine keeps the raw reply of ws.doNetworkConnection in resp1, and getFBUserData takes a Session parameter named session1. None of this is broken. The numbers just carry no meaning, so the reader has to rebuild the envelope/payload split every time.

I'll name the inner object jsData, since it is literally what goes under the "data" key, and the outer one jsMain, since it is the top-level request. I pick these over something like payload/request because they match the JSON keys the server sees, so the link is obvious. I'll use the same two names in all three builders so the shared shape is visible. resp1 becomes response. session1 becomes session, because nothing else in that method seems to need the plain name. The suffix probably existed to dodge a clash, so I still need to check that getFBUserData doesn't use a field called session that the parameter would now hide. If the body below the request call refers to session meaning a field, the rename would quietly change which object it uses. That is the one real risk here.

I'm deliberately not pulling the three near-identical builders into one helper that takes a method name and a data object. That would be a better structure, but it changes control flow and belongs in a separate change. Keeping this to renames only makes it trivially reviewable. I'm also leaving the existing catch-and-printStackTrace handling and the hard-coded DeviceId as they are.

Beyond the shadowing check, every use inside each method has to be renamed consistently: the put calls, the return, the null check on response, and the call to Home_WSCall.getPushNotificationEmail(c, response). Since these are locals and a parameter, no callers elsewhere change. A parameter rename doesn't affect callers of getFBUserData. The anonymous GraphUserCallback may capture session. It is already final, so capture still works. I'll look at the rest of that callback body for any remaining session1 references.

For testing, the output must be unchanged. A unit test can check that setLoginJsonUrl produces JSON with method "LogIn" and a data object holding ClientCode, UserName and Password taken from the trimmed fields. It can also check that the social-key and push-key builders produce "GetSocialKey" and "GetPushNotificationKey" with DeviceId "3". If those builders are private, comparing the string the network layer receives before and after is enough. Beyond that, a compile and a manual login and Facebook sign-in should confirm nothing moved.